The relative-date formatter mishandles gaps of one whole day up to two days. Because the hours and minutes are remainders, "1 day 5 hours ago" shows as "5小时前", and exactly one day can fall through to "刚刚". Such gaps should read "1天前", as users expect.

formatRelativeDate splits the gap into whole 365-day years, 30-day months and days, then hours and minutes. The doc comment says the hours and minutes are "of the rest", so they are probably remainders rather than totals. The day branch fires only when days > 1. When days is exactly 1, control drops to the hours branch, which reports only the leftover hours. A gap of 1 day and 5 hours prints "5小时前". A gap of exactly one day, with nothing left over, probably ends at "刚刚". Both make a day-old item look fresher than one from 23 hours ago.

The fix is to let the day branch accept days >= 1. I leave the hours and minutes branches alone, since they only matter once days is 0. The javadoc should change from "2 to 29 days" to "1 to 29 days". Tests should pin these cases: exactly 24 hours gives "1天前", 1 day plus a few hours gives "1天前", 23h59m still gives "23小时前", and 2 days still gives "2天前".